The tag editor screen still fetches its song and theme through static holders, SongRepository and ThemeProviderHolder, while other activities are moving to shared managers. It should load the track and pick the default cover icon the same way as the rest of the app.

Today the tag editor reads the track id from the intent, defaulting to 0, and loads it with the static SongRepository.getSong. When the cover art is missing or cannot be decoded, it gets the default icon from ThemeProviderHolder.getThemeProvider().getPlaylistGrid(). Other screens, such as the album, what's-hot and playlist selection activities, are switching to the dataManager and themeManager members. Keeping this screen on the old static paths would leave two ways of reaching songs and themes. That makes the static holders harder to retire and risks this screen seeing different state.

The fix is to call dataManager.getSong(mTrackId) and themeManager.getThemeProvider().getPlaylistGrid() in place of the old calls. Behaviour stays the same: writability is checked first, and a read error in setTagInformation may still finish the screen. I need to confirm that BaseFragmentActivity exposes dataManager and themeManager and has them set up before onCreate uses them, and that dataManager.getSong behaves like the old call for an id of 0. A test should load a known id, then a missing one, and check the default icon when there is no art.